Editing the config file by hand to put a friend or enemy theme index out of range, such as 7 or -1, breaks name colouring. The nametag code looks the index up directly and throws, while the settings screen label quietly wraps it. Any stored integer should resolve to a theme, and the same theme everywhere. Two related gaps come with this. The friend and enemy lists are lost on restart. There is also no zoom: holding a key should narrow the field of view by a configurable factor.

Right now the nametag mixin picks the theme with `GradientTheme.values()[friendThemeIndex]` (or the enemy index) and no bounds check, and its own comment says it throws otherwise. The settings screen only ever writes in-range values because it cycles with `Math.floorMod`. But `loadConfig` accepts whatever integer is in the JSON, so a hand-edited file gets through. `themeLabel` already wraps with `floorMod`, which means the button and the nametag could disagree about the same stored value. I'd rather put one wrapping lookup on the enum and use it from the mixin, the label and the cycling step than clamp at load time. That keeps the existing label behaviour, and `floorMod` also handles negatives. Cycling should start from the wrapped ordinal, so pressing the button on a stale 7 moves to the next real theme.

While I'm in the config, `saveConfig` never writes `friends` or `enemies`, so both are lost on restart. I'll write them as arrays and, on load, clear each set before refilling it, so stale entries don't survive.

For zoom I'll hook the end of the renderer's `method_3196` (the field-of-view method). While the zoom key is held, it divides the return value by `targetZoomDivisor` and records that as `currentZoomDivisor`. Otherwise it resets to 1.0. The mixin must tolerate a null key.

Tests should write a config with 7 and -1, reload it, and check that the letters of "alex" and "bob" follow the wrapped themes, with no exception. A zoom test should set the divisor to 4, press the key, and expect a quarter of the base 70, then release it and expect 70 back, checking `currentZoomDivisor` at each step.